PairingManager, and the request-tagging code around it, is harder to read than it needs to be. Every call to cancelRequests and setTag wraps the string TAG in a redundant (Object) cast. Parameter names in the shared environment class say nothing about their purpose: obj, string, ssls, and a url that is really an id. I want this code tidied so the intent reads plainly, with no change in behaviour. Requests must still be tagged and cancelled by the same string. Pairing, unpairing and status polling must behave exactly as they do today.

Right now PairingManager tags each pairing request with setTag((Object) TAG). Before starting new work, or on teardown, it calls cancelRequests((Object) TAG). cancelRequests takes an Object and cancels any request whose tag equals that argument, in the main queue and, when pairing reports the app ready, in the SSL queue. Because the parameter is already Object, a String converts to it implicitly, so the casts add nothing. Probably setTag takes an Object too, since it is called with the cast. Dropping the casts only changes the source, and the equality matching still compares the same String instance.

Unclear names make this code harder to follow. In cancelRequests, obj becomes tag, and the Javadoc states the rule in those terms: tag.equals(request.getTag()), so tag must not be null. The hostname verifier's string and ssls become hostname and session. removeVideoPlaybackState's url becomes id, to match the accessor that reads states by id. I could add a String-typed overload of cancelRequests, but that would only multiply entry points. Keeping one Object parameter and relying on implicit widening is the smaller change. I keep the null precondition as it is, because the call still dereferences the argument.

Along with the nine PairingManager call sites, the same cast disappears from the ConfigurationPostRequest tag in AppEnvironment, which uses the class simple name. Other files probably carry the same cast pattern and still need a look. No test should see any difference. The useful checks are these: a request tagged with TAG is still dropped by cancelRequests(TAG) from both queues when the app is ready, and only from the main queue otherwise. The hostname verifier still requires both membership in ALLOWED_HOSTS and a pass from the default verifier.